The view model factories in the codebase build against several different home-grown provider abstractions. Some import from an `inject` package, others from `di` or `providers`, and all use a type called `Provider2`. This factory for the course home tab view model is one of them. The factories should all depend on the standard Dagger internal factory and provider types, so they are consistent and wired the same way as the rest of the dependency graph. It matters because a mix of look-alike provider types makes the factories harder to keep in step and harder to plug into the component.

CourseHomeTabViewModel_Factory currently imports Factory and Provider2 from a package named `inject`. It holds three providers, for SavedStateHandle, LoadFrontPageUseCase and FirebaseCrashlytics, and resolves them only inside get(). The private constructor and the static create() method both take the three Provider2 arguments. The sibling factories for course home, file details, external tool and smart search follow the same pattern, but file details, external tool and smart search pull the same-named types from other packages (`di`, `providers`). Nothing ties these parallel abstractions together. The fix is to point every factory at one shared type instead of keeping local copies.

I'm swapping the imports to dagger.internal.Factory and dagger.internal.Provider. Then I rename every Provider2 to Provider in the fields, the constructor and create(). The field names, the parameter order and the body of get() stay as they are, so the behaviour of resolving lazily on each call does not change. One oddity remains. This class implements raw Factory, as CourseHomeViewModel_Factory does, while FileDetailsViewModel_Factory and the others implement Factory<T>. I'm leaving that alone here rather than widening the change, though it probably deserves a look. If Dagger's Factory is generic, a raw implementation compiles with warnings, and get() should still return the view model.

I considered keeping Provider2 as an alias that extends Dagger's Provider. That would spread the inconsistency further, so a straight substitution is cleaner. Any callers that pass Provider2 instances into create() have to switch to the Dagger type. The component or module that wires these factories still needs a look. A test should build the factory via create() with Dagger providers holding stub values. It should then check that each get() yields a new CourseHomeTabViewModel and that each provider is queried only when get() runs.